Several Robolectric tests sign in by filling the login screen's email and password fields by view id and tapping the login button, each with its own copy of these lines. I want that sign-in step written once and shared by the tests, so a change to the login screen means one fix, not many.

In BuyCoinsTest, logIn() launches the app if the current screen is not LoginActivity and waits for the login screen. It then looks up mail_edit_text and password_edit_text on d.current, sets the email and "secret1", and calls performClick on login_button. FeedbackTest, UpdateTest, SearchTest and LikesTest repeat those same three lines. SearchTest and LikesTest also each define a private waitFor that wraps idleUntil in assertTrue and uses the screen and its texts as the failure message.

I'll move the typing and tapping onto AppDriver as submitLogIn(email, password), since every test already holds an AppDriver. I'll move waitFor there too. Each test keeps its own idleUntil or waitFor before and after the call, because the timeouts and end conditions differ from test to test. In BuyCoinsTest, the android.view.View and EditText imports become unused, so I'll drop them. The tests themselves are the check: each should still reach MainActivity the same way it does now.